The wallet side has no way to get a total for recharge orders over a period. A screen that lists recharge orders for a date range can page through the items, but it cannot show the summed amount for orders in chosen statuses, such as paid ones. We want the app to be able to ask the backend for that total over a start/end date and a set of statuses. A failed or empty answer should be clearly distinguishable from a real zero total. Separately, the recharge call's first parameter should read as the chosen package rather than a "config".

WalletApi can create recharge orders and fetch the paginated order list and a single order's detail, but nothing aggregates. The list data model has only list and total count, so a summed amount for a date range would mean pulling every page client-side and summing amounts, filtering by status locally. The backend probably exposes a summary endpoint under the recharge orders path, and calling it is cheaper and matches server-side filtering. I'll add getRechargeOrdersSummary(startDate, endDate, statuses) hitting $PREFIX/recharge/orders/summary, sending start_date, end_date only when non-blank and status as a comma-joined string only when the list is non-empty, so empty filters mean "no constraint" rather than an empty parameter.

For the return type I don't want to follow the other getters' pattern of returning a nullable model directly; a wrapper that always exists, with a nullable data field, makes it explicit to callers that null means failure or a JsonNull payload, while a decoded summary with total_amount of 0.0 is a genuine zero. The summary model itself defaults totalAmount to 0.0 so a missing field decodes cleanly. showError defaults to false here because a summary figure is secondary UI and shouldn't pop error toasts over the list.

In recharge, I'm renaming configId to packageId since callers pick a coin package; the wire key stays config_id, so the request body is unchanged and only named-argument call sites need updating — those still need a look. Tests should pin the query parameters (omitted when blank/empty, comma-joined statuses), a null data on failure or JsonNull, and correct decoding of total_amount.